The web-based identity verification screen for registration has three problems. When the page asks for a photo, the picker popup is built on the WebView's bridge thread, not the UI thread. If the screen is recreated while the camera app is open, the photo taken never reaches the page. Any key press, such as a volume key, is treated like back and navigates or closes the screen. Each of these should behave as a user expects.

Right now the `action()` bridge method creates `PhotoPickerPopup` and calls `showAtLocation` directly. A WebView calls `@JavascriptInterface` methods on its own bridge thread, so this view work runs off the UI thread. I'll post the whole popup creation onto the UI thread with `runOnUiThread`. The sign-account screen's `clickOnAndroid` has the same shape and needs the same fix. For tests, a helper should call the bridge from a separate thread and then idle the main looper, so the popup only shows if the hop actually happens.

`onRestoreInstanceState` reads the saved photo file only when `photoChooser` is already non-null. After recreation nothing has created the helper yet, so the saved file is dropped and the camera result has nowhere to go. I'll create a `CameraHelper` on the image directory from `AppUtils2.getImageDir()`, but only when `photoChooser` is null and a file was saved under `RESTORE_PHOTO_KEY`. That way a screen with no pending capture doesn't get a helper for nothing. The existing branch then picks up the file as before. A test should save state after launching the camera, rebuild the activity from that Bundle, deliver the result to the new instance, and check that the image reaches the page.

`onKeyDown` checks connectivity and goes back or finishes for every key code. I'll return `super.onKeyDown` early for anything other than `KEYCODE_BACK`, which leaves volume keys to the system. The test should send a volume-up press and check three things: it returns false, the loaded URL is unchanged, and the screen isn't finishing. It should then confirm that the page's own back call still closes the screen.